When building an executable fails partway, for example on an I/O error or because the build is cancelled, the half-written temporary output file stays on disk. A leftover may also remain after the final move step. Cancelling is worse: an interrupt while copying file data only prints a stack trace, and the build carries on, producing a truncated executable that looks successful. Separately, the system property that is supposed to turn on removeGuardCf is read under a misspelled name, so setting the documented property has no effect. Failed or cancelled builds should leave no debris and should report failure.

Right now the executable build copies the template to tmpOutputFile, opens it as a RandomAccessFile and then writes resources, configuration, files, footer and padding in one straight sequence. Only at the end does it call out.close(). If any of those steps throws, the descriptor is never closed and the temporary file is abandoned. On Windows an open handle can also block later cleanup or a rebuild, so closing matters as much as deleting.

The interrupt handling makes things worse. Both copy paths that call ExcludeMatcher.copyWithProgress catch InterruptedException and call e.printStackTrace(). Execution then falls through, so the writer keeps appending the following entries and the footer as if the copy had finished. The result is a corrupt executable with no error reported. In the data-stream variant, fis.close() sits after the try block, so on this path it still runs. The cause is that the exception is swallowed, not a leaked stream.

I'll wrap everything between opening the RandomAccessFile and the normal close in a try that catches Throwable. On failure it closes out, deletes tmpOutputFile in a finally so deletion happens even if close throws, and rethrows the original. I prefer this over try-with-resources or a plain finally. The success path has to close the file before the rename or retry logic that follows, and deletion should happen only on failure. Catching Throwable and rethrowing works under Java 7 precise rethrow, because the enclosing method probably already declares the checked exceptions the body throws. That still needs a look. For interrupts I'll rethrow as InterruptedIOException with the original as cause. It is an IOException, so it fits the existing signatures without new throws clauses, and it feeds straight into the new cleanup. In the data-stream copy I close fis before throwing, because the rethrow now skips the close that follows the try block. The interrupt flag is not restored, since the cause chain carries the information. Callers checking Thread.interrupted() would need a separate look.

After the retry loop that moves the temporary file into place, I'll delete tmpOutputFile too. If the move succeeded the file is already gone and delete() just returns false. If it fell back to copying or gave up, this removes the leftover. I'm ignoring the return value on purpose, since failing to remove a temp file shouldn't mask the real result.

Unrelated but close by, isRemoveGuardCf reads Boolean.getBoolean("melmedor.removeGuardCd"). The option is removeGuardCf everywhere else, so the default property name is a typo. I'll correct it to melmedor.removeGuardCf. Anyone who relied on the misspelled name loses that, which seems acceptable, but it probably belongs in release notes.

Tests should pin down three things. First, a write failure during writeFiles, for instance an unreadable input or a stubbed failing stream, must propagate and leave no temporary file behind. Second, interrupting the building thread during a large copy must surface as InterruptedIOException rather than produce an output file. Third, setting -Dmelmedor.removeGuardCf=true without an explicit option must make isRemoveGuardCf return true. A successful build should also leave no stray temporary file in the output directory.